The checkout credit card views validate card numbers and expiry dates through RecurlyValidator methods named `d` and `h`. Those names say nothing about what each one checks. The call sites should use clearly named validator methods so the checkout validation is readable, with the same behaviour as today.

In BelteVelPageCheckoutCreditCardView, the form check calls RecurlyValidator.d on formCardNumber. It splits formCardExpiryDate on "/" and calls RecurlyValidator.h with the month and year parts, but only when there are at least two parts. Why these one-letter names were chosen is unclear. A reader can tell which check is which from the value passed in and the error layout each one feeds. I probably point the calls at descriptively named equivalents on RecurlyValidator, one for the card number and one for the expiration date. I prefer changing the call sites to wrapping the cryptic names in local helpers, because it keeps a single place to read the validation meaning. I still need to confirm the named methods exist with the same signatures and return values in the version of RecurlyValidator the project builds against.

The surrounding logic stays as it is. The split on "/" and the size < 2 guard still keep something like "12" from indexing out of range. The blank and invalid messages still come from the same string resources. PlusUpgradeCheckoutCreditCardView makes the same two calls and needs the same renaming, and any other caller of d or h still needs a search. A test should check that a blank card number, an invalid card number, an expiry value with no slash and an invalid expiry each set the same layout errors as before, and that valid input passes.